The main screen and the wallet screen draw toasts through two different hosts, so a toast can look and behave differently depending on where it shows up. Both screens should use one toast host. It shows the current message as body text in the theme's text colour, with optional bottom padding. After a while it clears the message, unless a newer message has replaced it by then.

Right now MainScreen calls ToastHost.render with its scaffold state, and WalletReadContent calls EmptyStateHost.ToastHost with its single ToastState. Both pass 0 padding and defaults 2. Having two entry points for the same job is the problem. Their timing or styling has probably drifted apart, and I would rather not reconcile two copies. I am adding a single composable, AckItemRow.ToastHost, and pointing both call sites at it with the same arguments. The import in WalletReadContent swaps EmptyStateHost for AckItemRow. Whether the old hosts still have other callers needs a look before anyone removes them.

The host reads state.messageState and keys a remembered launched effect on both the message and the state. A newer message therefore restarts the effect instead of letting the old timer run on. That effect is a small ToastDismissEffect that calls clearCacheEntry(message, state). I still need to confirm that this only clears the state when it still holds that same message. A null message draws nothing but still runs the keyed effect, and that effect should do no harm. Bit 2 of defaults forces the padding to 0.

Tests should pin down three things. A message appears and later clears. An older message's timer never wipes a newer one. Null shows no text.